Several test classes each fake a USB-serial card reader on their own. Each one builds the device, its interface and bulk endpoint, a UsbManager shadow that keeps the opened connection, a fake foreground task, the permission broadcast, and a retry loop that pushes the card's bytes. The copies have started to drift: different packet sizes, serials and configuration attributes. I want one shared way for any screen's test to plug in a reader and swipe a card. The group-classes reprint test should also expect "Reserva ja existente" on an existing reservation's ticket, not "2ª VIA".

Today the group-classes test that logs a member in with a USB-serial reader does everything itself. It stores VendorIDRFID, VendorIDRFIDSaved and VendorID in prefs. It builds a UsbEndpoint (0x81, bulk, sized to the card string), a CDC data UsbInterface and a UsbConfiguration, and makes a UsbDevice through a local usbDevice helper with an IUsbSerialReader.Stub. It registers a running task whose top activity is VirtualGymLoginClassActivity and sends the ACTION_USB_PERMISSION broadcast with permission granted. Then it polls until the shadow connection accepts writeIncomingData. Its RecordingUsbManager both records requestPermission vendor ids and captures openDevice. The generic-reservation and PT-session tests carry near-copies of the same shadow and device setup.

The shared base class every screen test extends is the natural home for this. I am giving it a ReaderUsbManager shadow that only remembers the opened connection, registered class-wide through @Config on the base. Its static opened field is cleared in the existing @Before, so no test sees another's connection. The base also gets a usbDevice helper for plugging in any device and usbCardReader(packetSize), which stores the reader's vendor id (1027) the way the settings screen does and returns the device. A readCard helper grants permission for a given action and plays the bytes in. It takes the login activity, so it can probably set up the foreground task from it instead of hard-coding the group-classes activity.

In this file, RecordingUsbManager stays because it has its own job: it lists the vendor ids the app asks permission for and grants none. It now extends ReaderUsbManager and drops its own openDevice override and opened field, so capturing the connection is still inherited. I need to confirm that the method-level shadow config still wins over the base's class-level one for UsbManager. Both shadow the same class, and Robolectric should pick the more specific one, but that needs a look. The test still sets VendorID to 1659 itself, because the printer's vendor id is specific to this scenario. It still plugs in the printer device at 1659 through the now-shared usbDevice. The local helper and the now-unused imports (ActivityManager, ComponentName, Intent, Parcelable, StandardCharsets, the USB types, ShadowUsbManager) go.

There are edge cases. The packet size passed to usbCardReader must be at least the card string length, "0012AB34CD\r\n" here, so the card arrives in one read, as before. The order of permission requests, 1027 then 1659, must survive the move. That means the reader's vendor id must already be in prefs before loginScreen() runs, which usbCardReader handles by writing prefs first. The retry loop inside readCard is still needed because the app opens the device on a background thread after the broadcast.

Separately, the reprint step of the group-classes reservation test currently expects "N.: 1234 - 2ª VIA" in ticket lines 5 and 6. It needs to expect "N.: 1234 - Reserva ja existente", followed by the unchanged "Estudio A - N.Reserva - 1". I should check the app's ticket code to be sure which wording it prints for an already existing reservation.

The test should still pin down several things. Permission is asked for both devices in order. The card login lands on the classes screen with member "2345". The server's loginGenericReservation call carries the exact card string, CR LF included, as tagRFID. The other two test classes must keep passing on the shared helpers, for example the generic-reservation test with packet size 3 and the HEXADECIMALCONV reader type.